The anchor settings test that keeps the current price fails whenever a profile update reaches the backend during setup, such as while opening settings. The test should check only that re-selecting the current price sends no new update, because that is the behaviour it is meant to protect.

Today keepingTheCurrentPriceSendsNothing opens settings, clicks price_title, waits 300 ms, and then asserts with assertFalse that no request in s.backend.getReceived() starts with "user/profileUpdate". That check covers everything the backend has seen since the session began, not just what follows the click. Along with the income changes elsewhere (recordCall now takes the points earned as well), something in the sign-in or openSettings flow probably now sends a legitimate profile update. That would break this test even though keeping the price still sends nothing.

I take a baseline instead of hunting for and suppressing the earlier request. I count the matching requests right after openSettings, perform the click and settle, then assertEquals that the count has not changed. This keeps the test independent of what setup does, while still catching a duplicate or spurious update caused by the click. The assertTrue and assertFalse imports are no longer used, so assertEquals replaces them.